The topic-fetch background task wraps `params[0]` in explicit `(Integer)` casts, even though the task is already typed to take `Integer` parameters. Related code elsewhere has the same kind of leftover casts. This clutter hides what the types already guarantee. The casts should go without changing behaviour.

`TopicFetchTask` extends `AsyncTask<Integer, Object, Topic>`, so `params` in the background method is already an `Integer` array. Still, `params[0]` is cast to `Integer` three times: when building the `int[]` for the "topic_id" request field, and twice when calling `setAuthorId`. Because the element type is already `Integer`, the casts do nothing. Auto-unboxing happens the same way with or without them. I'm removing them so the code reflects the generic types rather than suggesting the parameters arrive as `Object`.

The same cleanup applies to `ExpressionItemClickListener`, where the `(String)` cast on `adapter.getItem(position)` goes. That only compiles if the adapter's `getItem` returns `String`, which I still need to confirm. Behaviour should not change, including the `params[0]` null case, which unboxes and throws either way. I'm leaving other oddities alone, such as the `key != "delete_expression"` reference comparison. A compile check plus a quick fetch confirming the author id and topic id are set as before should be enough.